Several hand-kept binding classes, such as the one for the strategy list item, implement an interface called `c_2` from the package `r` and look up child views through `d_2.a`. Both names are unclear, so it is hard to tell what contract these classes follow. Code and tools that expect a standard AndroidX `ViewBinding` cannot use them. The binding classes should follow the normal AndroidX view binding contract and child lookup, and still do the same job: find each view by id and reject the layout when one is missing. This makes them readable and interchangeable with generated bindings.

Right now `StrategyFragmentListBinding` implements `r.c_2`, and its static bind routine finds each child with `d_2.a(rootView, id)`. Most lookups are cast to the expected widget type. `lineSpace` is kept as a plain `View`, and `exposureLayout` is not looked up at all: it is the root itself, cast to `ExposureLinearLayout`. Every lookup sits inside a labeled `missingId` block. Each lookup first sets `id`, and a null result breaks out, so the code after the block can report which id was missing. `ArticleTypeShareBinding`, `DialogChildPhaseMapCompleteBinding`, `ParentStrategyDetailBinding` and probably other binding classes follow the same pattern with the same two names.

The trouble is naming and contract, not behaviour. A reader cannot tell from `c_2` or `d_2.a` that these are a view binding interface and a child-view finder. Nothing that accepts an `androidx.viewbinding.ViewBinding` can take these objects. I want each class to implement `ViewBinding` and each lookup to go through `ViewBindings.findChildViewById`. That is the pairing AndroidX uses in its own generated bindings.

I could leave the `r` types in place and add a thin adapter, or rename `c_2` and `d_2` inside the project. Either way the project keeps a private copy of a contract that already exists in the library, and callers still could not pass these objects where a real `ViewBinding` is expected. Switching imports and call sites is mechanical. It keeps the labeled-break structure, the casts and the order of lookups exactly as they are, so the bind logic itself does not change. In this file I swap the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`. The other files currently use fully qualified `r.c_2` and `r.d_2`, so there I add the two imports and drop the qualifiers.

There are edge cases to keep in mind. `findChildViewById` searches the children of a `ViewGroup` root and does not match the root itself. That is fine here, because the root is cast directly rather than looked up, and `ExposureLinearLayout` is a linear layout and so a `ViewGroup`. I should still check that `d_2.a` has the same semantics, for example that it never returned the root for a matching id. Otherwise a layout that only worked by that quirk would start failing. Ids whose spelling does not match the field name, such as `circle_friends_Platform` in the dialog binding, keep using their `R.id` constant, so nothing changes there. `ViewBinding` requires `getRoot()`. The root accessors that already implement `c_2`'s method probably satisfy it, but the method name and `@NonNull` annotation need a look.

Beyond these classes, the module has to depend on the AndroidX viewbinding artifact if it does not already; the build files need checking. Any caller that declares a variable or parameter as `r.c_2` must move to `ViewBinding`. Once no binding refers to `r.c_2` or `r.d_2`, I should search the project for remaining uses before deciding whether those types can go.

A test should inflate `item_strategy_fragment_list_layout_one` and call bind. It should assert that every field is non-null, and that `exposureLayout` and the root are the same object. It should also assert that the instance is a `ViewBinding`. A second case should bind against a layout that lacks one required id, such as `tvTitle`. It should confirm that bind still fails and names that missing resource, as it did before.